The premises list rows build their headline and supporting text through several near-duplicate content classes that differ only in name. This one uses PremisesRowText while sibling rows use PremisesText for the same job. Unify the naming so every premises row goes through a single text content class, making the list code consistent and easier to follow.

In MemberRowContent the row passes two slots to Q.V0_2.a, built as PremisesRowText(premises, 3) and PremisesRowText(premises, 4), and a MeterReadingCard for the trailing slot. Other rows are moving to one PremisesText class selected by a kind number. ListItemContent drops PremisesSupportingText in favour of PremisesText(premises, 6, slot), and InvoiceListItem swaps BalanceDetails for PremisesText kind 7. PremisesRowText looks like another copy of the same idea, so I want this file to construct PremisesText with the same kinds 3 and 4. The goal is consistent naming, not a change in what gets drawn.

The group keys, the clickable modifier, the MeterReadingCard argument and the trailing integers 199686 and 468 all stay as they are. The composer group nesting, which the nearby comment warns about, must not be touched either. What I still need to check is that PremisesText handles kinds 3 and 4 the way PremisesRowText did. I also need to make sure no other caller still depends on the old class before I remove it. A test should confirm that the headline and supporting text for a member row render unchanged.